On the breakout-group page, a participant can tap "join" on a group and actually move into that group's room. The group's row still says "join" afterwards. After they leave and return to the main meeting, the row still shows the old state. The buttons only look right once something else makes the page redraw. The page should follow the room the participant is in right now: it should show "leave" for the group they are in and "join" again once they are back. Otherwise people tap a stale button, or think the switch failed.

When a room switch finishes, ConferenceActivity runs a block on the UI thread. That block hides the loading indicator and calls mPresenter.joinMeeting(false). Nothing in it tells the discuss-group page that the current meeting has changed. The group list keeps the rows it drew before the switch, and each row's tv_join text reflects the old room. The meeting key does change. The existing test already checks that KTMeetEngine.getMeetingKey() equals the group's key after joining. So the model is right and only the page is stale.

The cleanest place to fix this is the same post-join block. Once the new room is joined, I call the existing refreshDiscussGroup() so the group page redraws for the current room. I prefer this to flipping the button text in the click handler. That would show "leave" before the switch had actually worked, and it would do nothing for switches that do not start from a button, such as being sent back to the main meeting. Hooking into the end of the join covers both directions with one call.

The awkward part is timing in tests. The group page probably refuses to re-fetch the group list more than once within about 1.8 seconds, and it replays a suppressed request 2 seconds later. That replay runs on a thread that uses the system clock, so Robolectric's paused main looper alone does not trigger it. The test therefore has to sleep for real, then idle the main looper forward by two seconds, before the refreshed rows appear. I'll put that in a small helper, importing shadowOf, Looper and java.time.Duration, and note why it sleeps. I should check that those numbers still match the page's throttle if it changes.

In the test, I'll pull the row-button lookup out of clickGroupButton into a helper that measures nothing itself. It finds the row's tv_join for a group position in groupList(). clickGroupButton uses it, and so do the new assertions. I'll keep the explicit measure and layout inside clickGroupButton as it is now.

The existing scenario, anAssignedParticipantJoinsTheGroupAndGoesBackFromTheGroupPage, is the natural place to pin this down. After Alice joins group 0 through row 1 and the meeting key matches, the test waits for the refetch and then waits until row 1's button reads R.string.leave. After she leaves and aliceIsBackInTheMainMeeting() passes, it waits again and expects R.string.jiaru. Using waitUntil rather than a single assertion avoids depending on exactly when the replayed fetch lands. The javadoc should say the buttons now follow the join and the return.